The grid adapter for post images is named `nearByInfoImgsAdapter` across many list adapters and activities. The name reads as if it belongs to a "nearby info" feature, which misleads readers. Rename it everywhere to something that plainly says it holds the images adapter, with no change in behaviour.

Wherever a row or screen shows a post's pictures, the code builds a `TestGridViewAdapter` from `imageUrls` and hands it to the GridView. In `TestListViewAdapter10_1` and several sibling list adapters, that adapter is stored in a private field that is reassigned on every bind, so it only ever holds the most recent row's adapter. In the activities it is a local variable. Every one of these is called `nearByInfoImgsAdapter`, which probably comes from copying one snippet around. I want the plainer name `imagesAdapter`.

This is a pure rename. It touches the field declaration and both uses in the bind code, and the same in every other adapter and activity that has it. No logic, layout params or click listeners change. I am not turning the field into a local, even though it is only used within a bind, because that would be a separate change. No test is needed beyond making sure the project compiles and no reference to the old name is left, including in files I have not opened yet.